The eBay order details screen can crash in two cases: when a chosen receipt image cannot be decoded before upload, and when the call button is tapped before the order details have loaded. Both cases should fail quietly, without a crash, and the user should be told when the image cannot be processed.

Bitmap2StrByBase64 calls BitmapFactory.decodeFile(path) and at once calls bitmap.compress into a ByteArrayOutputStream at JPEG quality 20. decodeFile returns null when the file is missing or not a readable image, and that null causes a NullPointerException. I check for null right after decoding, show a short toast ("图片压缩失败") through MyToastUtils, and return so nothing gets encoded or uploaded. The surrounding try might catch the exception, but an explicit check makes the failure clear and gives the user feedback. I still need to look at what that catch block does. A test should pass a path that doesn't decode and check that a toast appears and that compress is never reached.

The llCall listener reads orderDetailRes.getSendMobile() directly. orderDetailRes is probably set only after the detail request returns, so an early tap dereferences null. I wrap the call in a null check, and the tap simply does nothing until the data arrives. A test should tap call before loading with no crash, then after loading and confirm dialPhone is called.